The held-item renderer mixin still refers to the view-model offset module and the sword swing settings by unclear names that no longer match the renamed classes. It should use the readable names so the client compiles and the hand rendering code stays understandable.

Two hooks in this mixin look up singletons. The first fetches the view-model module with c64_p490.getInstance(). It returns early when the module is null or not enabled, and otherwise applies an offset inside the first pushed matrix frame. The second fetches the swing settings with c105_p490.getInstance() to decide whether the local player's main arm gets the custom animation. Those classes now go by ViewModelModule and SwingSettings, so the old imports and local types have to follow. I'm only switching the imports and the declared types of the locals. I'm not adding adapters or keeping aliases, because every other mixin is moving to the readable names the same way, for example BlockOverlay, SkyFogModule and ShiftTap.

The null and isEnable guards, and the rest of each method, stay as they are. The other imports, c107_p490 and c218_p142, are left alone. The first test is whether the project compiles against the renamed classes. After that, rendering should behave as before. With the view-model module disabled or absent, there is no offset. With it enabled, the offset is applied. The custom swing should still apply only to the local player's main arm.